Push-notification subscription changes (api key 1011) are built from several separately packaged ConfigRequest classes, so callers disagree on which one they use. The request should come from one shared definition that every caller uses, and confirmations should still report success for the requested subscription status.

ConfirmationCallback currently imports ConfigRequest from app.request. On success it ignores the response body and builds a FlagResponse from config.configId, with enabled set to true. Other callers import ConfigRequest from app.config, devicerequest, requests, config or pushnotification. I am moving all of them onto a single app.push.ConfigRequest. That class carries the status as an int field named subscription, which goes into the path api/v1/user/{userId}/pushNotificationStatus/{status}/update. It has no configId field, so this callback has to read config.subscription.

The alternative would be to keep a configId alias on the shared class. I'd rather name the field for what it actually is. The FlagResponse constructor probably takes an int, so this should still compile, but I want to check that. A test should pin down that onSuccess passes a FlagResponse built from the request's subscription value, with enabled set to true, regardless of the response object. The rename of onError3 and onResponse5 in the fragments rides along and needs the base listener signatures checked.